A guest who opens a store activity limited to certain member levels and taps 报名参加 gets sent to log in. After logging in and coming back, the activity detail should reload for the now-logged-in member, still offer 报名参加, and show its level tip. This round trip has no test today.

The existing store-activity tests cover a logged-in member being refused by a level limit, with the toast "本活动仅限铂金及以上会员报名". They do not cover a guest. For a guest, the detail screen's btn_action reads 报名参加, and a tap should start QuickLoginActivity for a result rather than refuse on the spot. When that result comes back OK, the screen has to reload its data. Otherwise it keeps showing what it loaded as a guest.

I'll write the test from the user's side. Open the detail with openDetail(2, 1, null), tap the button, and assert that the next started-for-result activity is QuickLoginActivity. Then log in through LoginTest.logIn and feed RESULT_OK back with receiveResult. After that, wait for the reload with loaded(detail) and check that the button still reads 报名参加. Checking the started-for-result activity matters, because that result is what should trigger the reload. The level tip's exact text isn't asserted here. That check may need adding once I confirm which view shows the tip.